The coroutine bodies obtain the "suspended" marker through db.a_2.COROUTINE_SUSPENDED, a reference whose meaning is unclear to readers. Every invokeSuspend in these classes should refer to the standard Kotlin coroutine singletons, so the intent is obvious and consistent across screens.

In LocationFetchCoroutine, invokeSuspend starts by reading db.a_2.COROUTINE_SUSPENDED into a local named suspended. Then it calls b8.e_2.T(obj), which rethrows a failure carried in the incoming result, and it goes on to read $fineLocationGranted$delegate. The marker is what a suspend step would return to signal suspension, and this same holder is used in every coroutine class of this kind. The name db.a_2 says nothing about that role. I want it to be plainly kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard place for this value.

I take the smallest path: import CoroutineSingletons and read the constant from it, leaving the local variable, the T call and the rest of the body untouched. Where a class imports db.a_2 by name and uses nothing else from it, as in the account coroutines, that import should go too. This has to be applied across all the sibling coroutine classes, not just this one, so the references stay consistent. Some of those files aren't in front of me yet, and each one still needs a check for leftover uses of db.a_2.

For tests, the thing to pin down is that nothing changes in behaviour. A failure in the incoming result should still be rethrown before any state is read, and invokeSuspend should return the same values as before.